In the model class behind the free-diagnosis "pending" list, getFeeClinicList takes a parameter called active, but its value is posted as "freeId". The interface documents it as a page number. Callers can't tell what to pass. The name and docs should say it is the free image-text record ID.

Today getFeeClinicList(uid, active, listener, tag) puts uid under "uid" and the active value under "freeId". It also adds tokenkey and posts to ApiConstant.GetFeeClinicList. A comment was needed to explain that active travels as freeId. The interface IFreeDiagnoseModel names the same slot page and documents it as 页号. That gives three names for one value, and a caller reading the interface would probably pass a page index where the server expects a record ID. The request itself is fine. The confusion is only in naming.

I'll rename the parameter to freeId in both the implementation and the interface, and change the interface Javadoc to 图文免费表数据ID. With that, the explanatory comment is redundant and can go. I'm keeping the wire key "freeId" untouched, because renaming the key would change what the endpoint receives. Call sites probably still need a look to confirm they actually pass a freeId and not a page number. A test should pin that the posted map still contains uid, freeId and tokenkey with the given values.